Result callbacks for leaderboard requests sometimes fire twice. A caller that registers a result callback for loading leaderboard metadata or scores can get its onResult invoked a second time for the same request, so app code runs its completion logic twice: UI updates repeat, counters double, and state is handled again. Each request should deliver its result to the caller's callback exactly once, however the completion is reported internally. The same problem shows up in the comments, game metadata, challenges and tournaments result paths, and those should behave the same way.

In this leaderboards implementation, each completion path builds a Runnable that checks that scoresResultObject or loadResultObject is non-null and that mInstace is non-null, then calls onResult(mInstace). That Runnable can be posted both when the status is set and again from sendCallback. Both posts go to the same looper, and the field is still non-null when the second one runs, so the caller's callback fires a second time with the same instance.

The simplest point of control is the Runnable. Right after onResult returns, I null the field it just called. The existing null check then turns any later post into a no-op. I could instead remove one of the two posting sites, or add a "delivered" flag. But the posting sites probably exist for real reasons, and I'm not sure one of them covers every path. A flag would also need declaring on every result class. Clearing the reference uses the guard that is already there. Both posts run on the same looper thread, so probably no extra synchronization is needed. I'll leave one comment at the first site explaining why the field is cleared. The sibling implementations for comments, game metadata, challenges and tournaments share the pattern and get the same treatment. In challenges, the unbraced if statements need braces first.

One edge case: a result object that gets reused deliberately for a later request. That should still work, because the field is assigned again when the next request is made. I should still check that nothing reads the field afterwards expecting it to be set. A test should drive both setStatus and sendCallback for one leaderboard load and one score load, then assert that onResult was called exactly once.